On Android devices older than API 21, the custom socket factory turns on every protocol and cipher suite the platform supports. That includes SSL-era protocols and suites the platform normally leaves off, and some servers reject handshakes because of them. Separately, loading a password-protected PKCS#12 client certificate does not give a usable client key. On these older devices, connections should offer only TLS protocol versions and the platform's default cipher suites, and client certificates should load correctly.

For devices with KonyMain.mSDKVersion below 21, the socket setup copies getSupportedProtocols() and getSupportedCipherSuites() straight into the enabled lists. That is how TLSv1.1 and TLSv1.2 get switched on there, since those versions exist but are off by default. It also switches on SSLv3 and every supported suite, which is broader than intended. I'll keep using the supported protocol list but filter it to entries whose names start with "TLS". I prefer this to a hardcoded version list because each device reports its own set. The filter skips null entries and returns null if nothing matches, so the existing null check skips setEnabledProtocols and the socket keeps its defaults. For cipher suites I'll use getEnabledCipherSuites() rather than the supported list. That way the platform's default choice stands and suites it deliberately leaves off are not turned on.

In the client-certificate path, the pkcs12 KeyStore is loaded with the password, but KeyManagerFactory.init is then called with null. The private key probably cannot be recovered without that password, which likely ends in UnrecoverableKeyException or an empty key manager. I'll pass the same password to init. This assumes the key password matches the store password, which is the usual case for PKCS#12 files. Tests should check three things. On an emulator below API 21, enabled protocols contain only TLS-prefixed names. Enabled cipher suites equal the socket's defaults. A password-protected PKCS#12 file yields key managers and sets result to true.